When a push for a new order or a payment arrives before the app has finished binding to its speech service, MainActivity crashes instead of showing the notification. Separately, a MainActivity that has been destroyed keeps reacting to incoming pushes, for example acting on an expired-login push. The notification should still appear with voice skipped when speech isn't ready yet, and a destroyed MainActivity should stop answering pushes entirely.

Right now ttsService is a lateinit property that is only assigned in onServiceConnected. showNotification calls ttsService.speak for both the "10001" order branch and the collection branch. The existing comment already admits this throws if a push comes in before the binding connects, and it does. A lateinit check with isInitialized would work too, but making the field nullable and calling speak through a safe call is simpler. It also lets onServiceDisconnected clear the field later if needed. Either way the notification builder, sound defaults and large icon keep running unchanged, so the user still gets the notification and only the voice is skipped. Note that when orderNotify or collectionNotify is 1 the default sound is still turned off even though nothing is spoken. I'm accepting that silent case for now. I'll update the comment to say the call stays silent rather than throws.

The second problem is that onDestroy unbinds the service but never unregisters the local broadcast receiver. That leaves a dead activity still handling pushes and starting activities such as the login screen on a 403 code. I'll unregister the receiver through LocalBroadcastManager in onDestroy. I still need to confirm it is registered through LocalBroadcastManager and not the context. Tests should cover two cases. First, an order push with the TTS service unbindable still posts notification 1 with title "新订单". Second, a 403 push after destroy starts no activity.